Importing a GPX file on the routes screen loses data and hides failures. All track or route points in the file are merged into a single route, so a file with several tracks or routes comes out as one stitched-together route. When something goes wrong (an unreadable file, a file that isn't GPX, a failed write), the import just stops without saying why. Each route and track in the file should be imported, and every import should end with a clear success or a failure that carries its reason. The existing progress message and the refresh of the list after success should stay.

Right now `importRoute` shows the progress message and then calls `repository.importGpx` on a background thread. That method parses every point in the file into one list. It builds a single `MeasurementRecord`, with distance, gain, loss and duration packed into its fields, and writes that record plus its `RoutePoint` rows through `routeStore`. It returns the new route id, or -1 when there are no points or a write fails. `importRoute` also turns any exception into -1 and only checks `routeId > 0L`. So there are two separate problems: multiple tracks or routes collapse into one, and every failure ends up as the same -1 with no message.

I'll take the GPX parsing and storing out of `RouteRepository`. The import becomes case 5 of `TaskDispatchRunnable`. That case reads the view model's context, a route DAO and an outcome holder, and it writes a `SuccessResult` or `FailureResult`. I could instead grow `importGpx` to return a list of ids, but a list of ids still can't carry the reason for a failure. The runner also needs the DAO directly, so the view model takes `service` from `repository.routeStore` and exposes `result` as a `MutableStateFlow`. After the move, `RouteRepository` drops `importGpx` along with its XML parser, `Location` and date imports. `displayName` stays, because I still need it for the file name.

Some edge cases. I set `result` back to null before each run so an earlier outcome can't leak into this one. When `displayName` returns null, I pass an empty string. An exception thrown during the run, for example "Invalid GPX file", becomes a `FailureResult` built from `e.getMessage()`, and that message may be null. Afterwards the progress is always cleared, and `emptyState` plus the reload happen only when `result` holds a `SuccessResult`. I still need to confirm that case 5 always sets `result` on every path where it doesn't throw. If it leaves `result` null, the import would quietly count as not a success.

For tests, I want a file with two tracks and one route to produce three stored routes and a `SuccessResult`. A non-GPX file should produce a `FailureResult` with the parser's message, no `emptyState` event, and cleared progress. Running a failed import after a successful one must not report the old success.